Cards on the saved screen can come out with zero height. The card size comes from the image view's measured height. That height is 0 before the view has been laid out, so freshly bound cards collapse. A card's size should also stay the same when it is recycled. Cards should always show at a proper, visible height.

In onBindViewHolder, after the Glide call that loads into holder.cardImage, the adapter reads holder.cardImage.getHeight(), divides it by 1.2, truncates it and sets it as params.height, then calls requestLayout(). getHeight() is the measured size. On first bind the view has not been laid out, so the result is 0 and the card collapses. On a recycled holder the old height has already been shrunk once, so each rebind divides it by 1.2 again. The fix is to start from a fixed base, the dimension resource saved_card_height, read through context.getResources().getDimensionPixelSize(). Post-layout measurement or a ViewTreeObserver would still depend on state the holder carries over from before.

The divide-by-1.2 logic and the requestLayout() call stay. I have to make sure R.dimen.saved_card_height exists in the dimens resources, and probably check what the XML layout uses for the card. In the SavedActivity test, after setup().visible(), the first card's cardImage should report getHeight() > 0. That assertion pins down the collapse.